On the last page of the intro screen, one leftward swipe can open the Load screen several times. Scroll events keep arriving during the same drag after the first one has set the install flag and started Load. A single swipe should open Load exactly once.

In the gesture listener's onScroll, any step where distanceX is over 15 px writes "isinstal" into the gd preferences with commit, starts the Load activity and calls finish(). finish() does not stop the rest of the drag from delivering onScroll calls. Each further step over the threshold repeats the write and starts another Load, which stacks duplicate screens.

I'll add !isFinishing() to the condition, next to the distanceX check. After the first finish(), later steps in the same gesture skip the block and just return true. I prefer this to a boolean field because the activity already tracks its finishing state, so there is nothing extra to reset. The comment about repeated starts goes away, and the comment on the condition explains the new guard.

A test should drive several onScroll calls with distanceX above 15 in one drag. It should check that Load starts once and the flag is saved. It should also check that distanceX of 15 or less starts nothing.